In `initFirebase`, the failure log messages go through a mutable local `logMsg` that is set at the top and then reassigned before the second error. It reads awkwardly and makes it harder to see which message goes with which failure. Tidy it so each failure path plainly states its own message, with logging behaviour unchanged.

Right now `initFirebase` declares `logMsg` as "Firebase initialize fail" up front. It uses it in the catch block when `FirebaseApp.getInstance()` throws. Much later it overwrites it with "FCM ID initialize fail" just before the final `Logger.error` call and `return false`. The variable exists only to carry a string into two log calls. Reassigning it in the middle makes a reader track its state across the try/catch and the FCM branch to learn which text is logged.

I'll inline each literal straight into its `Logger.error("PangSdkInitial", ...)` call and drop the variable. I considered keeping two named constants, but each message is used once, so a literal at the call site is clearest. The tag, the message texts and the `false` returns all stay the same, and nothing outside the method touches `logMsg`. A test, if any, should check that each failure path still logs its own exact message under "PangSdkInitial" and returns false.